Several screens still use the old `location.LocationState` type. This fragment is one of them: it checks for the disabled state when deciding how to show an empty scooter list. All location-aware screens should move to the new `app.location.LocationState2` type, so one model drives the list, the adapters and the UI states and they stay consistent.

Today the fragment imports `location.LocationState`. In its render branch it hides the recycler view and binds the empty view only when the list is empty and `state.locationState` is not `LocationState.Disabled`. When location is disabled, the empty list still goes to the adapter, so the adapter can show its location-settings row. The dashboard adapters, the carsharing UI state and the fun dashboard fragment are moving to `LocationState2`. The state this fragment reads probably moves with them, so comparing against the old `Disabled` would either fail to compile or never match.

I switch the import and compare against `LocationState2.Disabled`. The empty-list condition stays exactly as it is. I could keep both types and map between them, but that duplicates the model for no gain. I still need to check that the scooter UI state and its adapter both use `LocationState2`. A test should check that an empty list with `Disabled` reaches the adapter, and that an empty list with any other state shows the empty view.